The subscription tests cover buying, managing and cancelling a subscription, but nothing checks what a subscriber gets from it. Once subscribed, a reader should see on a series page which albums are part of the subscription and which must still be bought. Tapping a subscription album should open it in the reader in full, not as a preview. Without a test for this, a regression could leave paying subscribers with previews or buy buttons on albums they already pay for, and no one would notice.

The existing tests in SubscriptionTest stop at the store: they check the Play subscriptions page opens with the right sku and that the detail screen finishes. I want one more test that follows a connected subscriber into the catalogue. It opens the series "Les Cartographes" from a fresh launch through Shop.openSerie and checks that the page shows both an "In subscription" and a "To buy" heading. It then finds the row for "Volume 2" and asserts it has no tv_action view, since a subscription album should offer no purchase action.

Next it taps img_album and follows the start to PlayerActivity. The player fragment probably attaches after the activity starts, so I wait for a fragment tagged with IzneoPlayerFragment's class string, with an 8000 ms limit on Screens.waitFor. Then I read the IzneoPlayerConfig serialized under "PLAYER_CONFIG" in its arguments. I check the config rather than the pixels because it is the reader's own decision about full or preview reading. EpubState.PURCHASED is the value that pins down full reading.

The view lookups rely on the Shop helpers. I am reworking those to search through one visible-view walk, so hidden rows are skipped and views come back in layout order; "Volume 2" then matches the row on screen. The row-finding and follow helpers this test calls still need a look to make sure they resolve the right row inside the RecyclerView. I also need to import the player model and fragment classes and PlayerActivity.